TimedAction's four lifecycle hooks, finish, setMode, execute and reset, and its processPacket handler call methods under names that say nothing true about what they do. The hooks call the resolved group member's method as "schedule" when it actually sets a target yaw. The packet handler goes through a generic "ScriptCommands.apply" when the work is a layer operation. Other files are moving their calls to the accurate names, so this class should follow. That keeps the code readable and lets it build against the renamed methods.

Today every hook in TimedAction looks up ArchiveLoader.groups by the scaled slot, resolves an entry and calls schedule with the scaled delay, true and a trailing int. The other call sites of this kind now call setTargetYaw with the same argument shape: a value, true, then an int. SoundSource sets npc orientation this way and SyncUpdater sets player orientation this way. So schedule is probably the same method under a misleading name, and the resolved object is an entity whose facing is being set. The delay field then likely holds a yaw, but I'll leave that field's name alone for now and only fix the call.

processPacket pops two bytes and an int from intStack. It looks the int up with BitUtil.lookupEntry and hands the result, wrapped byte arrays, the state and a byte to ScriptCommands.apply. The target becomes UrlResource.callLayerOp with the same argument list. I still need to check that callLayerOp's parameter types and order match exactly, because the byte arrays could be accepted silently in the wrong order. I also need to check that ScriptCommands.apply has no other callers before I drop or rename it.

This is a pure rename, so behaviour must stay identical. The arguments, the scaling constants and the ErrorWrapper tags "abo.b" and "abo.kn" all stay as they are. A test should pin down a few things. Each hook should change the resolved entity's target yaw to the delay value with the flag set to true. processPacket should still pass the popped bytes in first/second order. An exception thrown in setMode or processPacket should still be wrapped with its original tag.